The shared banner adapter classes have been reworked: `BannerAdapter`, its `BaseItemHolder` and `BannerClickListener` now take a type parameter, and the holder's per-item binding hook has a new name, `bind`. The badge screen still uses the old raw types and overrides the old hook, so it no longer builds against the library. It needs to follow the new API the same way the other screens do, so the project compiles again. Badges must still show in square grid cells, keep their grayed or loading states, and open the right badge when tapped.

Right now `BadgeActivity` keeps a raw `BannerAdapter?` field and builds an anonymous `BannerAdapter(badges)`. In that subclass, `bindItem(holder, index)` calls super and then sizes each cell as a square from the screen width, and `onCreateViewHolder` returns a `BadgeViewHolder` wired to an anonymous `BannerClickListener`. That listener casts the item to `BadgeBean`. The inner `BadgeViewHolder` extends the raw `BaseItemHolder` and overrides `bindData(item: Any?)`, casting to `BadgeBean` and delegating to `bindBadge`. Against the generic library, every one of those raw references and the `bindData` override fails to compile.

I'm parameterising everything with `Any` rather than `BadgeBean`. That matches how `PvpSelectActivity`, `MyWorkProgressFragment` and `SkinActivity` are being moved. It also keeps the existing `item as BadgeBean` casts in the click listener and the holder working unchanged, so behaviour stays the same. Typing it as `BadgeBean` would be tidier, but it would ripple into the listener signature and depend on the exact element type of `badges`. I'd rather leave that for later than mix a refactor into a build fix.

The concrete edits are these. The field becomes `BannerAdapter<Any>?`. The anonymous adapter becomes `BannerAdapter<Any>`, and the `bindItem` and `onCreateViewHolder` signatures use `BaseItemHolder<Any>`. The click listener becomes `BannerClickListener<Any>`. `BadgeViewHolder` takes that listener type and extends `BaseItemHolder<Any>`. Its hook is renamed from `bindData` to `bind`. Because it keeps the `override` modifier, any mismatch with the base name fails at compile time instead of quietly leaving badges unbound.

This file's imports probably point at the old `recycler` package, as the fragment's did. They still need a look and likely a move to `adapter`. For verification, the build must pass, and a run of the badge screen should confirm three things. Cells are still square at (screen width minus the two edge margins) divided by the span count. Locked badges still render gray. Tapping a badge still opens that badge's details.